The data-binding classes, including the one for the rule list activity, refer to view IDs through R.ViewIds rather than the standard R.id class. The project's resource class probably does not provide R.ViewIds, so these bindings most likely fail to compile and the rule list screen cannot be inflated or bound. Every binding should resolve its view IDs through the normal R.id constants. The slot assignments each binding relies on must stay exactly as they are, so that views such as the title bar, refresh layout and recycler end up in the same binding fields as before.

ActivityRuleListBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view IDs to slots in the bindings array. It covers slots 2 through 20: ll_rule_hot, ll_main, titleBarLayout, the smart refresh pieces, the recycler, the add-rule controls, the login notice views and rl_prompt_layout. Every key is read from R.ViewIds. That nested class is unclear to me. Android's generated resource class puts view IDs under R.id, and R.ViewIds is probably not there, so this static block cannot resolve. The other binding classes use the same pattern: FragmentUgcSearchBindingImpl, SmartRefreshLayoutBindingImpl, FragmentDealSearchBindingImpl, the two PtrToRefreshRecycler impls, NewsMsgListLayoutBindingImpl, and the labeled-block lookups in SmartRefreshSlideLayoutBinding.

The fix is to change only the qualifier, from R.ViewIds to R.id, and leave the ID names and slot numbers exactly as they are. I could instead add a ViewIds holder that aliases the R.id values. That would mean keeping a second copy of every ID in sync with the layouts for no benefit. The generated R.id class is already the source of truth, so the bindings should read it directly. NewsMsgListLayoutBindingImpl uses the fully qualified uk.co.com.belvonor.android.R, so there I keep the package prefix and change only the nested class. SmartRefreshSlideLayoutBinding assigns id before each findChildViewById call so the missing-ID message can name the failing view. Changing it to R.id keeps that behaviour.

The slot numbers are the fragile part. In this file, slot 2 is the root of an included plain layout bound with LayoutRuleHotBinding, and slot 1 has no ID entry and is found by its binding tag. The constructor casts bindings[n] by those indices, so I must not renumber, reorder or drop any entry. The shared names, such as smart_refresh_layout, recycler_view and custom_loading_bar, probably resolve to a single R.id constant each across layouts. That is fine, because each binding has its own map. Further files need the same treatment, so I will search the whole project for any remaining R.ViewIds reference rather than trust the files I have already touched.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate activity_rule_list through ActivityRuleListBinding and assert that fields such as the title bar, refresh layout, recycler view and prompt layout are non-null and have the expected IDs. The included LayoutRuleHotBinding should also be bound. Similar inflation checks for the UGC search, deal search and refresh-slide layouts would confirm that their slot mappings still line up after the rename.